The download and search code in the dashboard fragment has casts that do nothing. Each `Call` from `httpClient.newCall` is cast back to `Call` before `enqueue`, and in the download progress handler the `long` total is cast to `float` even though the division already happens in float. The same kind of clutter appears in other fragments. The task is to remove these casts without changing behaviour, so the code is easier to read and lint stops flagging it.

Each place that sends a request assigns `httpClient.newCall(request)` to a variable already declared as `Call`. The search flow does this for `call`, `pageCall` and `searchCall`, and the earlier path that ends with `enqueue(callback)` does it too. Wrapping those variables in `((Call) ...)` converts a `Call` to a `Call`, so I can call `enqueue` on the variable directly. In `onProgress`, `(float)downloaded / (float)total` only needs the first cast. With a float on the left, Java promotes the `long` total to float for the division anyway. The result for `MainActivity.downloads.get(download_id).progress` does not change, and that includes the case where `total` is zero, because the division was already in float before. The other fragments need the same cleanup. `findViewById` casts go because the generic return type infers the target, and a raw `Comparator` becomes `Comparator<File>` so its body no longer casts `Object`.

I am making no change to behaviour, so no logic or edge case should move. There is nothing new for a test to cover. What matters is that the project compiles with the casts gone and that the download progress percentages and the search results come out exactly as they did before. I still need to check that nothing else depended on the casts.